The share-music screen can crash when loading songs or searching hits an error, such as a network failure. Failures should be swallowed on these paths instead of ending the app. The load path already shows a retry view, and the search path should log the failure.

In the fragment, loadSongs chains a step that, on error, inflates a retry layout whose ll_again button reloads and sets it as the adapter's empty view. The chain then ends with a subscribe that has only an onNext consumer. The search button calls ((ShareMusicVm) viewModel).loadData(false).subscribe() with no arguments at all. In RxJava, an error that reaches a subscriber with no onError handler probably goes to the global error handler, which by default rethrows it and crashes the app. The retry UI is set up, but the error still crashes the app.

The smallest fix is to pass an error consumer at both subscribe calls. On the load path it can be empty, since the earlier step already handles the UI. On the search path nothing else reacts, so I log "加载失败" through LogUtils, and the onNext stays empty because the view model probably updates the list itself. A global RxJavaPlugins handler would also stop the crash, but it would hide failures everywhere, so I keep the handling local. A test should make loadData emit an error for both load and search and check that nothing crashes and the retry view still shows.